The session drop-in service calls members with opaque one-letter names (a, c) to emit results and to signal that a call was taken over. These call sites are unreadable and easy to misuse. Give these members descriptive names so that both paths are clear.

Today collectSessionData forwards each SessionDataChanged through a member called `a`. onOrderRequest ends by dispatching its result through `c`. When the call comes back as SessionCallHandled it calls the companion `SessionDropInService.a(this)` and returns early. Two different `a` members mean two unrelated things, one emitting a result and one reporting a takeover. I have to check what `c` does, but from how it is used it probably emits the result too.

I'm renaming the emit paths to `emitResult` and the companion to `sendFlowTakenOverUpdatedResult`, which is what it does. I'm choosing names, not wrappers around the old ones, so no cryptic alias stays behind. Other callers have to follow. The TakenOver branch in m0 calls the companion. ReferenceLinkEmitter reads the activity's service field, so that field becomes `dropInService`. I'll search for any remaining uses. This should not change behaviour. Tests should confirm that handled calls still skip the debug log and dispatch nothing, and that SessionDataChanged and order results are still emitted.